When the user taps accept on the terms-of-use page in the auth chain, the screen moves on before the acceptance is recorded. The acceptance can therefore be lost. It should be saved first, and only then should the page leave the chain and open the next one. The fragment also needs to bind to the current layout ids for the accept button and the text.

Today onAcceptClick calls authChainNavigationController.removePage for TERM_OF_USE first and then calls presenter.termsOfUseAccepted. The code's own comment says removePage starts the next activity and finishes this one before the presenter is told. So the save runs against an activity that is already finishing, and it may never complete. navigateNext, which the presenter probably calls once the save is done, calls navigateToNextPage. That means navigateNext never drops the terms page from the chain. My fix is for the click to only tell the presenter. navigateNext then calls removePage with NextPage.TERM_OF_USE, so the page is removed and the next one starts only after acceptance is handled. I'm not just swapping the two calls in the click handler because that would still navigate before any asynchronous save finishes.

The bindings move to i_accept_btn and term_of_use_text, to match the layout ids used elsewhere. The accompanying test clicks i_accept_btn. It should check that the acceptance is saved and that the flow reaches device activation.